The packet packing and parsing code is hard to read. In the parser, the flag that marks an item as not requested is called `isGive`, which says nothing about what it means. The generic packer reuses `feePageDataBt`-style names for every value type, as if everything were fee page data. The dispatch compares request codes against bare numbers (140, 377), and the header buffer size is written as `1024 * 8`. I want names that describe what each value is and named constants instead of magic numbers, with the bytes sent and received staying exactly the same.

The parser walks the body from `SERVER_DOWNLOAD_HEADERSIZE`. For each item id it looks for a matching entry in the spec array. If none matches, a boolean stays true, and the skip logic uses it to step over the payload of the item nobody asked for. That boolean is `isGive`, a name that does not match its meaning. In the packer, every value type is encoded into a local called `feePageDataBt`, `feePageDataBt1` through `feePageDataBt4`, even though the switch is on plain type codes: unicode string, UTF-16 string, 4-byte int, and 1-byte and 4-byte int arrays. The response dispatch tests `requestCode == 140` and `requestCode == 377`, and `packHead` allocates `new byte[1024 * 8]`.

None of this is a functional bug. The cost is that whoever next touches the wire format has to work out what each name and number stands for. I rename the flag to `unrequested` so that the skip branch reads as what it does. In the packer each buffer gets a name for its content: `unicodeBytes`, `utf16Bytes`, `intBytes`, `int1Bytes`, `int4Bytes`. I also drop small redundancies: the `inx` alias for `f` in the 1-byte array read, the `temp` local before `intToByteArray`, and the `(byte)` cast on the literal length 4. That cast is unneeded because a constant 4 already fits a byte.

For the literals I use the request-code constants on `Parser`, `DTYPE_ST_V_C_REQ_LOGIN_BY_QQ_OR_EMAIL` and `DTYPE_ST_V_C_REQ_GET_BACK_PWD`, and `MAX_CP_SIZE` for the header buffer. These names are referenced as if they already exist, so before relying on them I have to confirm that they do and that their values are exactly 140, 377 and 8192. If `MAX_CP_SIZE` differs from 8192, the buffer `packHead` returns changes size, and so does whatever `packAll` and callers do with its length. That would be a real behavior change, not a rename.

The packer repeats the same length-prefix-then-`arraycopy` sequence in four cases, which invites pulling it into a helper. I am not doing that here. The point is a rename with no change in what the code does, and keeping every case's byte writes in place makes that easy to check by eye. The comments about the pairing with `pickAll` also stay, especially the one saying ids below 128 get a bare 4-byte int that `pickAll`'s TYPE_INT_4 does not read. That asymmetry is outside this task, and I am only leaving it as it is.

On edge cases: passing `tmp_int_4_s[f]` straight to `intToByteArray` unboxes exactly as the `temp` local did, so a null element behaves the same as before. In the 1-byte array case the early `break` on null is untouched. Removing `inx` leaves the index expression `f + beforeSite + 1` unchanged, and the surrounding try/catch still guards it. The `unrequested` rename has to be applied at the declaration, the assignment inside the matching loop and the check before the skip. A missed one would either fail to compile or, if a stale field with the old name existed, silently break skipping, so I will look for any other use of `isGive`.

A test should pin byte-for-byte output. Pack a fixed set of items covering every type, and ids on both sides of 128, then compare against the bytes the current code produces. Then feed a packet with unrequested ids in the 50–127 range and at 128 and above through `pickAll`, and check that the requested values still come back correctly. The test should also assert that responses with codes 140 and 377 still reach their handlers, and that `packHead` returns a buffer of the same length as before.